The broadcast receiver in the authorization activity stores the session key it reads from the incoming intent in a variable named authResult, so it reads like an authorization result. This is a rename only, with no change in behaviour. The variable should say what it holds so the session check reads correctly.

In authReceiver, onReceive reads AUTH_SESSION_EXTRA into a local called authResult and returns early when it differs from authKey. The value is not a result. It is the session key used to drop broadcasts from other sessions. The name invites a reader to think the result payload is being compared against the key, which muddles the guard the comments describe. Renaming the local to sessionKey matches the comment above it and the extra it comes from. The comparison and the early return stay exactly as they are, including the case where a missing extra gives null and never equals the non-null authKey.

The rename is confined to this local inside onReceive. I'll check that no later line in the method still refers to the old name. In the same pass, ClientActionFactory gets the same treatment: its parsed action loses the unclear name car. No new test is needed. The existing behaviour, where mismatched or missing session keys are ignored, should still hold.